The outside-shadow API uses parameter names that mislead callers. `offsets` does not say that it chooses which sides cast a shadow. `start`/`end` suggest the shadow follows layout direction, and the modifier's `spec` argument is vague. Callers should be able to write `shadowDirections`, `left`/`right` and `outsideShadowSpec` so that call sites read clearly. The demo screen must keep showing one sample per side.

The mock shadows screen builds a list of `OutsideShadowSpec` samples: all four sides at 20.dp, then top, end, bottom and start alone, then the default spec. Each sample is passed to `.outsideShadow(spec = it)` on a 200.dp by 50.dp light-blue box. All of these except the all-sides `ShadowOffsets` and the default spec use named arguments, so renaming the parameters of `OutsideShadowSpec`, `ShadowOffsets` and `outsideShadow` breaks this screen until it moves to the new names. The library side of the rename lives in other files. I still need to search the project for any other caller of the old names.

I am choosing left/right over start/end because the shadow sides are probably physical and not mirrored under right-to-left layouts. The names should match what is drawn. If the drawing code does mirror in RTL, these names would be wrong, so I need to check that before settling on them. I could keep deprecated aliases for the old names, but that probably adds noise to a small API, so I am doing a clean rename. The sample order stays the same: all sides, top, right, bottom, left, default. A check should confirm the screen compiles and that each sample draws its shadow only on the named side, in both LTR and RTL.